The Settings view model names its LiveData fields and accessors in ways that do not match what they hold. addScores takes cell views, addProgress takes layout params, and addScore advances progress. This misleads anyone wiring workers to the UI. The accessors should be named for their contents, with the workers using the clearer names.

In SpaceCreator, pushToViews hands the views map to viewModel.addScores and the layout-params map to viewModel.addProgress. The per-step progress bump of 6.25f goes through addScore. The behaviour is fine, but the names are crossed. "progress" means layout params in one call and a percentage in another, so the code reads wrong. Settings is being renamed so each field describes its contents. The main renames are cellViews, layoutParams, progress, cells, slots and cellCache. The callers in ImageCreator, DescriptionCreator, Generator and the other workers switch over at the same time.

I am only renaming here. Argument values, the runOnUiThread wrapping and the empty catch blocks stay as they are. One hazard is the name addProgress: it exists before and after the rename but means something different. Any call site I miss would fail to compile on the map/float mismatch. So I need to check every remaining caller and observer, including the ones not in this group. A test should check that the pushed maps arrive in getCellViews and getLayoutParams. It should also check that the progress float adds up in getProgress.